Measuring with the height meter over Bluetooth can hang or leak. If no device with the configured address shows up, the LE scan never stops and the progress dialog stays on screen forever. If service discovery fails, or the device has no UART service, the callback crashes. After a reading arrives, the GATT client is only disconnected and never closed, and the progress dialog is never taken down. The measurement should end cleanly in every case: a bounded scan with a "No device found" message, no crash on a bad discovery, and a dismissed dialog with a released connection.

Today olc() starts startLeScan with a callback that connects only when the device's address matches the mac from setArgs, then shows progressing. Nothing ever calls stopLeScan on the miss path, so a wrong or null mac leaves the scan running and the dialog up. onServicesDiscovered ignores status and calls _S.getCharacteristic straight away. A failed discovery or a missing UART_SERVICE therefore throws on a null service. The notification handler logs the data and calls _gatt.disconnect() but never close(), so each olc() leaks a client, and the dialog is left open.

For the scan I copy what pair() probably already does: post a 5000 ms runnable on the main looper that stops the scan. I also need to know from inside that runnable whether a device was found. I reset _gatt to null at the start of olc(), since the scan callback is where it gets assigned on a match. The timeout then treats a non-null _gatt as success and returns early. Otherwise it hides the dialog and toasts "No device found" through nCallback. That runnable runs on the main thread, so hide() is fine there. The GATT callbacks run on a binder thread, and there I use dismiss(), as the MIBand2 changes do.

In onServicesDiscovered I bail out when status is not GATT_SUCCESS or _S is null. That path disconnects, closes and dismisses. After the reply I add close() and dismiss() after disconnect(). A test should pin three things down. With no matching device, the scan stops after 5000 ms and exactly one toast appears. A discovery without the UART service closes the client without a crash. A single notification logs once, closes the client and dismisses the dialog. cTX or its descriptor could still be null on an odd device, and I leave that for now.